The sync-save action behind the account sync screen is typed against unclear local types. Its three state holders use one, and the parameters it sends with the "sync_save" request use another, so it cannot accept the standard Compose mutable state that screens already hold, nor Kotlin pairs. Neighbouring actions and view-model commands are moving to the standard types, and this one should follow. Its behaviour must not change: when to block, the value it reports, and the exact request it sends.

Today `SyncSaveAction` takes `resultState`, `mergeFlag` and `autoFlag` as `Cs1`. It builds its request arguments as `Pair3` objects. In `run` it collects the selected device ids and parts, then picks a blocking message: `defaultDevice` when there are fewer than two device ids, otherwise `defaultPlaylist` when parts is empty, otherwise null. It writes that into `resultState`. If the value read back is null, it sends "sync_save" with seven pairs: the account id under an empty key, then "device_ids", "playlist_ids", "pins", "parts", "join" and "mode", together with a `PosterClickLambda(0, callback)`. What `Cs1` and `Pair3` are meant to be is unclear from their names, but they are used as a settable state cell and a two-value tuple. Other code is being moved onto `MutableState` and `kotlin.Pair`, and `SuspendLambda2` is moving to pass `Pair[]` to `runCommandIfIdle`. Keeping the old types here would leave this action unable to take the state that screens hold.

I will type all three state fields, and the matching constructor parameters, as `MutableState`. I could narrow `mergeFlag` and `autoFlag` to read-only `State`, since `run` only calls `getValue` on them. But call sites probably pass the same mutable values that toggles write to, and `ViewModelAction3` also takes `MutableState` for its captured state. Keeping all three uniform avoids surprises for the code that builds this action. `resultState` needs `setValue`, so it has to be mutable in any case. The pairs become `kotlin.Pair`, and the array passed to `send` becomes `Pair[]`.

Nothing in the control flow should move. The blocking order stays the same: the device count is checked before the parts check. The account id pair still carries null when `account` is null. The "join" value is still "merge" or "replace" and "mode" is still "auto" or "once". Pins are still sent as key ":" value strings. The return value `jk3.a` is left as it is, although its meaning is unclear. One existing edge case still applies: unboxing `mergeFlag` or `autoFlag` throws if either holds null rather than a Boolean.

The change cannot stand alone. `AccountViewModel.send` must accept `kotlin.Pair` arrays. Its signature and whatever reads the pairs inside it still need a look. Every place that constructs `SyncSaveAction` must pass `MutableState` values. Those callers probably already hold Compose state, but the compiler will tell me which ones do not. Other actions that still use the old pair or state types, such as `SyncTask` and `ViewModelAction3`, are being converted alongside.

A test should build the action with real `MutableState` instances and a fake `AccountViewModel` that records calls to `send`. With fewer than two selected devices, the test should check that `resultState` holds `defaultDevice` and that `send` is never called. With enough devices but no parts, it should check that `resultState` holds `defaultPlaylist` and that `send` is again not called.

In the success case, the test should check that `resultState` is null and that "sync_save" is sent once. The pairs should arrive in the order given above, with the expected keys. It should check that toggling `mergeFlag` and `autoFlag` switches "join" and "mode" between their two values. It should also cover a null account, so that the first pair still carries a null second value.